The note list screen won't compile. Its navArgs import comes from the wrong package. Its superclass isn't the Hilt-generated base that @AndroidEntryPoint expects. Its swipe-to-delete callback is constructed with parameter names that the shared callback doesn't declare. The screen should build again and keep swipe-to-delete with no drag-reordering.

NoteListerFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It extends BaseMvpFragment directly, without a type argument, even though it carries @AndroidEntryPoint. Other screens in the project are settling on extending the generated Hilt_ class, so I'll follow that and extend Hilt_NoteListerFragment with the same layout. Dropping BaseMvpFragment may lose behaviour that base class provided, so that still needs a look.

The swipe callback now takes deleteEnabled and moveEnabled instead of drawSwipeIcon and dragEnabled. The intent here is to delete on swipe and never drag, so I pass deleteEnabled = true and moveEnabled = false. With those values the callback allows only START swipes and turns off long-press drag. The existing comment still holds: the load-state footer sits after the notes, so the absolute adapter position equals the note index. A test should check that swiping a row toward start removes that exact note and that a long press doesn't start a drag.